The MobControl API method that adds an attack-target goal is named applyFilteredBurst. That name says nothing about what it does, and it breaks the addXGoal pattern used by its neighbours such as addLookAtEntityGoal. Give it a name that matches its behaviour and that convention, so callers can find it and understand it.

In EntityGoals, the AttackTargetGoal case of the switch calls MobControlProvider.getApi().applyFilteredBurst with the mob, replaceVanilla, priority, entityType, interval, checkVisibility, checkCanNavigate and a null predicate. The LookAtEntityGoal case right above it calls addLookAtEntityGoal. The odd name is the only problem. The signature is fine, and the interface already documents that the predicate may be null. I'll rename it addAttackTargetGoal to match the goal it builds. I'm choosing a plain rename over keeping a deprecated alias, because every implementation is in-tree and the call sites can move together.

The rename has to reach the MobControl interface and every implementor: MobGoalInjector, MobGoalInjector2, GoalFactory, MobAiRegistry, GoalRegistry and MobControlImpl. Otherwise the @Override annotations fail to compile. Parameter names differ between implementations and stay as they are. The argument order at this call site stays the same. I should search the project for any other callers of the old name. The compile succeeding is the main check. A small test that an AttackTargetGoal config still reaches the API with the same arguments would confirm nothing else moved.